The store-by-number variables DTO does not build against the real serialization runtime. Its annotation, generated serializer, lazy serializer table, list serializer, missing-field error and decoder calls all point at project-local look-alike types in `app` and `app.ui`. Those types are not the ones the kotlinx.serialization encoders and decoders pass in or expect. The DTO should use the kotlinx.serialization and Kotlin standard library API directly, like the sibling customization DTOs. It must keep its current behaviour: `storeNumber` and `hoursFormat` are required, and `campusCardIssuers` is optional and null when absent.

`StoreByNumberVariablesDto` already takes `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else it touches comes from a parallel set of types. It is annotated with `Serializable2`. Its `$serializer` implements an `app.GeneratedSerializer` and carries an `app.ui.Serializer` annotation. The per-field serializer table is an array of `Lazy2` holding an `app.ui.ListSerializer`. The missing-field check calls `MissingFieldHelper.throwMissingFieldException`. The decoder is an `app.CompositeDecoder` that is asked `read()`, and the list element is fetched with a cast to `Deserializer`. The mix means `beginStructure` on a real `Decoder` hands back a kotlinx `CompositeDecoder`, not the one this file imports. `decodeNullableSerializableElement` on that decoder expects a `DeserializationStrategy`, not a `Deserializer`. The file cannot line up with the library it is plugged into.

I will move every one of these to its real counterpart:
- `Serializable` for the annotation.
- `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the lazy table.
- `ArrayListSerializer(StringSerializer.INSTANCE)` for the list.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field failure.
- `CompositeEncoder` and `CompositeDecoder` from the encoding package.
- `decodeSequentially()` in place of `read()`.
- A `DeserializationStrategy` cast for element 2.
- `GeneratedSerializer`, `NullableSerializer` and `StringSerializer` from the internal package.
- `kotlin.jvm.internal.Intrinsics`.

The sibling DTOs being moved at the same time use the same mapping, including marking `$serializer` with `@Deprecated` where the look-alike annotation sat. I will follow that so all the DTOs read the same way.

I could instead adapt the local types by making `Lazy2` extend `Lazy` or having `Deserializer` implement `DeserializationStrategy`. That keeps two names for one concept. It would also need the same shims kept alive across every DTO. Renaming at the use sites is mechanical, and it leaves nothing to keep in sync. The local helpers are probably only used by these DTOs. Whether they can go away afterwards still needs a look across the project.

Behaviour must not move. The constructor check `3 != (seen & 3)` stays, so bits 0 and 1 are required and bit 2 is free. A seen value of 5 still fails because `hoursFormat` is missing. The sequential path still sets `seen = 7`, so `campusCardIssuers` counts as present even when it decodes to null. The indexed path still passes the list read so far as the previous value on a repeated key. `write` still skips a null list unless the encoder asks for defaults. Slots 0 and 1 of the lazy table stay null and only slot 2 is dereferenced. Swapping `ListSerializer` for `ArrayListSerializer` changes the concrete list type produced on decode. Callers only see `List<String>`, so that should be harmless.

The parts of the file I am not renaming still need a check. Any other `Intrinsics` calls in `equals` or `hashCode` must resolve against the stdlib class; the sibling file had to change a comparison call there. `UnknownFieldException` and `NullableSerializer` must resolve to the library versions. `ConstructorMarker` and `LazyKt` are left as they are, and I should confirm they still compile. The other DTOs that share the old helpers are changing alongside this one.

A test should round-trip the DTO through a real kotlinx format with and without `campusCardIssuers`. Absence must yield null, and a null list must be omitted by default. Input missing `hoursFormat` or `storeNumber` must raise the library's missing-field exception. A decoder that reports sequential decoding should be covered too, so the `seen = 7` branch runs through `decodeSequentially()`.